The imports in the self-delivery map screen file rename standard Compose APIs with aliases. `navigationBarsPadding` is imported as `withNavigationBarPadding`, and `Dp` is imported as `DpUnit`, which seems to be unused. This makes the code harder to read and search. Use the plain names and drop the import nobody uses.

Right now the file imports `androidx.compose.foundation.layout.navigationBarsPadding` under the alias `withNavigationBarPadding`. The Column in `SelfDeliveryMapUi` calls `.withNavigationBarPadding()` after the top padding from `paddingValues.calculateTopPadding()`. It also imports `androidx.compose.ui.unit.Dp` as `DpUnit`, and I expect no code uses that name. The alias changes nothing at runtime. Its only effect is that someone grepping for `navigationBarsPadding` will not find this call site, and the name looks like a project helper when it is the stock Compose modifier.

I'll import `navigationBarsPadding` with no alias, call `.navigationBarsPadding()` directly, and delete the `DpUnit` import. Before removing it I need to confirm nothing in the file still refers to `DpUnit`. I also need to check that nothing else in the file calls `withNavigationBarPadding`, because any remaining call would fail to compile once the alias is gone. The other aliases, such as `ElementsAnnouncement` and `SearchTextField`, are outside this task and I'm leaving them as they are. Layout stays the same, since the same modifier runs in the same order. A successful compile plus the existing screen behaviour are enough to verify it; I don't need a new test.